The HTTP helpers in Functions misbehave under background tasks. When a connection times out, the timeout toast is built on the worker thread, which can crash or silently fail instead of telling the user. The GET helper reads the response body before checking that there is one, and it never releases the client it creates, so connections pile up across requests. I want a timeout to show its toast reliably, a missing body not to break the request, and connections freed after each call.

Today the ConnectTimeoutException handler in the POST-style helper calls Toast.makeText(context, ...).show() directly. These helpers are called from AsyncTask doInBackground, for example ForgetPasswordTask calls Functions.getHttpGet there, so the toast is created on a thread without a Looper. Toasts must come from a thread with a looper, so I'll post the toast to a Handler built on Looper.getMainLooper(). I'm keeping the existing message and duration and only changing the thread. The capture of context in the Runnable probably needs context to be final or effectively final, which I should check.

In getHttpGet, IOUtils.toString(httpEntity.getContent()) runs before the null check on httpEntity, so a response with no entity throws a NullPointerException that none of the catch blocks handle. I'll move the read inside the if, next to consumeContent(). Each call also does getThreadSafeClient().execute(...) inline and drops the client, which leaves its connection manager open. I'll hold the client in a local variable and call getConnectionManager().shutdown() after the try, so it runs on both the success path and the caught-exception paths. Shutting down only makes sense if getThreadSafeClient hands out a fresh client per call and not a shared one. That still needs a check before I rely on it. ContactSendTask builds its own client, and it needs the same shutdown after reading its status line.

Tests should pin down that a timeout shows the toast once the main looper idles, that an empty response makes getHttpGet return null instead of throwing, and that later requests keep working after the shutdown.